The share dialog's "copy link" button still goes through the standalone clipboard helper in the core util package. The new home-page code already uses the reward module's shared helper for this kind of utility work. Copying should go through that same shared helper, so the app has one clipboard path and the old helper can eventually be dropped.

In ExtensionShareDialog, the ll_copyUrl click case checks that shareEntry is non-null. It then copies getApp_share_url() + "" through ClipboardUtils.copy and dismisses the dialog. Because of the concatenation, a null URL is copied as the text "null" instead of failing. The new recommend item and the two home list fragments already use ScoreFormatter from app.ad.reward for score formatting and fast-click checks. The dialog is the odd one out. I swap the call to ScoreFormatter.copyToClipboard and replace the import. I keep the null check, the concatenation and the dismiss exactly as they are, so behaviour should stay the same.

Before relying on it, I need to confirm that copyToClipboard copies plain text the same way ClipboardUtils.copy does. That covers any toast or label the old helper showed. I also need to find any other caller of ClipboardUtils before it can go. A test should check that tapping copy with a non-null entry puts the URL on the clipboard and dismisses the dialog. With a null shareEntry, it should do nothing.